When a zombie stands at a fence gate or under a door, the door-interaction goal's start check now says yes, but the goal never records which block to open or that a door was found. Once it runs, it has no target position and no door flag, so the mob can't actually act on the gate or door. The start check should also fill in that state, and the Example's woven goal should behave the same way so tests can check it.

Today the mixin handler `preserved_inferno$allowFenceGates` only sets the return value to true when the block is a door or gate, and `allowFenceGates` in Example builds a throwaway `DoorInteractGoalMixin` instance, runs the handler on it through reflection, and returns nothing. `WovenDoorGoal.method_6264` hands that to `weave` with the original check as fallback. When the mixin is woven into `class_1343`, the handler's field writes land on the goal itself. In Example they land on the anonymous handler instance and are thrown away. The mixin side is getting shadows for `field_6414` (the door position) and `field_6412` (the has-door flag). It sets the position to the mob's block for a door or gate and to the block above otherwise, and sets the flag to true. So Example has to carry those writes back to the goal.

I'll have `allowFenceGates` return the mixin instance. Then a helper on `WovenDoorGoal` copies both named fields from the handler's instance onto `this` through reflection on `class_1343`, with the handler's fields made accessible. I could let the handler write to the goal directly, but it runs on its own instance and that would take more changes. When the handler leaves the fields untouched, copying them back is probably harmless, but I should check what defaults they carry. The test should cover the gate case and the under-door case (door one block up), and assert the stored position and the true flag.